In FileListActivity's loadDir, the array returned by listFiles is called f1. Next to the parameter f, the name is hard to tell apart and says nothing about what the array holds. Readability should improve with a clear name, and the listing behavior must stay exactly the same.

loadDir takes a File f, and if it is a directory it lists its children into a local array named f1. It returns early if that array is null, then walks it by index. For each entry it builds a BookVo with BookVo.LOCAL_N. A file whose path contains ".txt" is added to bookArray, and it is marked LOCAL_Y when localBook already holds that path. A directory is added only if its name does not start with ".". With f and f1 sitting side by side, it is easy to misread which one is meant in each expression.

I'll rename f1 to files everywhere inside the method and keep the indexed loop, the null check and every condition as they are. Switching to an enhanced for loop would be tidier, but it isn't needed here and would widen the edit. The array is local, so nothing outside loadDir has to change. Any existing test of directory listing, covering .txt filtering, hidden-directory skipping and LOCAL_Y marking, should pass unchanged.